The dialog class named ExitConfirmDialog is misnamed. GameActivity opens it when the player runs out of hints or buckets, to offer a reward ad. The name suggests an exit prompt, which is confusing next to ExitPromptDialog. The class should be renamed to RewardOfferDialog, and every user of it updated.

GameActivity creates ExitConfirmDialog in two places: when getHint() is zero or below, and when getBucket() is zero or below. It passes showHint as true in the first case and false in the second, plus an AdCallback. So the dialog offers a reward ad. It does not confirm an exit. Its Javadoc still says "Exit confirmation", so the name and the comments both mislead. I am renaming only the type and leaving behaviour alone. The constructor signature and the theme id stay the same. The Javadoc also needs a look.

DismissDelayAction, ShowHintAction and DismissRunnable each store the dialog as a field and take it in their constructor, so all three change type. In DismissDelayAction I also drop the local copy: I call Objects.requireNonNull on this.dialog and pass the field straight to DismissRunnable, still with the 10L delay. The imports in GameActivity and GameActivityTest must change, as must the test's cast of ShadowDialog.getLatestDialog(). That existing test already checks that the bucket path shows the offer dialog, which is enough.